Choosing the VLAN start mode in the wifi configuration does not enable the VAP 2 to 4 panes. They keep whatever state they had, so after coming from mode 0 they stay disabled. VLAN mode needs those VAPs, so selecting it should make their fields editable, the same as mode 1.

The action listener on the start-mode combo box switches on the selected index. Index 0 calls vDisableAll on vapPane[1..3]. Index 1 calls vEnableAll on them. Index 2, which is VLAN, matches no case, so the panes are left alone. The comment states this as intended, but in practice it means VLAN mode inherits a disabled state whenever mode 0 was chosen before. The listener also fires when vRefreshRadio sets the index after a reload, so a saved VLAN profile can come back with VAPs 2–4 greyed out. VAP 1 (vapPane[0]) is never touched in any case.

The simplest fix is to let case 2 fall through into case 1 and to rewrite the comment to match. I don't want a separate branch that duplicates the enable calls. A test should select index 2 and assert that the Vap2 SSID field is enabled. It should also update the profile and reload it, then check that index 2 persists and that the Vap4 fields are still enabled.